Two problems in AppRecyclerView. First, the constructor that takes a layout manager type and span count ignores them: the list still shows the default vertical layout. Second, scrolling to a position smooth-scrolls only when the item is already on screen, and for off-screen items it does nothing useful. Both should work as callers expect.

The three-argument constructor calls this(context), which already installs a vertical manager from the defaults. It then only assigns layoutManagerType and spanCount to fields. As its own comment says, those values take effect only if setLayoutManager runs again, so a caller asking for a grid or another type silently gets vertical. Instead of storing the fields, I'll call setLayoutManager(layoutManagerType, spanCount) so the requested manager replaces the default. That method probably also records the fields, which still needs a look. I'll update the comment to say the default is replaced.

The scroll method's condition is inverted. It smooth-scrolls when position is strictly between firstPosition and lastPosition, which is only when the item is already visible. Otherwise it takes the centering branch, and that branch finds the child by subtracting the first visible position, which only works for attached items. The fix smooth-scrolls when position > lastPosition || position < firstPosition and centers the item otherwise. The first and last visible items now fall into the centering branch, which is fine because they are attached. Tests should pin down three things: the constructor yields the requested manager type and span count, an off-screen position triggers a smooth scroll, and a visible position gets centered.